The player test class carries a large block of imports that nothing in it uses any more. These include SharedPreferences, MediaPlayer, PlaybackParams, LoudnessEnhancer, Looper, SystemClock, PopupWindow, the JUnit Before/Rule/TemporaryFolder trio, several Robolectric shadow and annotation types, Duration, ArrayList and List. Sibling test files have the same kind of leftovers. The leftovers trigger unused-import warnings and make a reader think the tests rely on things they do not. The wanted outcome is test sources whose imports match what each file actually uses, with no change in test behaviour.

The test class drives the player the way a user would: taps on the controller, gestures, keys and dialogs. Its body still uses things like Dialog, DialogFragment, AudioManager, MediaMetadataRetriever, ConnectivityManager, the Robolectric controllers, ShadowMediaPlayer, ShadowMediaMetadataRetriever, ShadowSettings, DataSource, ReflectionHelpers, File and Files. Meanwhile a set of imports has lost every reference, probably left behind when setup code or helpers moved elsewhere or were rewritten. The unused ones include SharedPreferences, MediaPlayer, PlaybackParams, LoudnessEnhancer, Looper, SystemClock, PopupWindow, Before, Rule, TemporaryFolder, RuntimeEnvironment, Implementation, Implements, Shadow, ShadowEnvironment, ShadowToast, Duration, ArrayList and List.

I am only removing imports. Nothing in the class body changes, and I am not reorganising or wildcarding the imports. That keeps the change reviewable and free of behaviour risk. The main edge case is an import used only inside a nested shadow class or a Javadoc link. Implements and Implementation especially would matter if an inner @Implements shadow still existed. So before dropping each one I check that the name really has no remaining reference in the file, including inner classes and annotations. If I am wrong, the compiler will say so immediately.

The same tidy-up applies elsewhere in the same pass. One test file no longer needs FileOutputStream, and a upnp test no longer uses the static assertFalse import. Other files probably need a similar look. No new test is needed here. The check is that the test sources compile cleanly and the existing suite runs with the same results as before. Those results confirm that no removed import was in fact needed.